The app-level dependency component has had some of its provider fields renamed. The application context provider is now `contextProvider`, and the maintenance business-logic provider is now `maintenanceBLProvider`. This activity component still reads them under their old names, so it no longer compiles, and the app cannot build. Bring this component in line with the current field names. Every object that takes the application context or the maintenance logic today must get the same dependency afterwards. In particular, the application context must not be swapped for the activity's own context.

This component builds most of its factories in the constructor from providers held on `AppComponent`. It also has a few direct creation methods: the deep link resolver, the member injection that sets `activity.applicationLauncher`, the top bar wiring, and `createWebViewActionHandler`. These methods call `.get()` on the same app-level providers. The application context is read through `appComponent.applicationContextProvider` in several places. That includes the settings and profile feature checks, the app state factory and the launcher that wraps the application Context. One spot reads it through a local named `component`. The maintenance logic is read through `appComponent.maintenanceBlProvider`, both as a factory input and as a direct `.get()` cast to `MaintenanceBL`.

Those field names no longer exist on `AppComponent`. Sibling components now read `appComponent.contextProvider`, and in one case `appComponent.sessionDelegate` where they used to read `sharedDelegate`. That tells me the app component was reshaped and its consumers have to follow. Here the work is two renames: `applicationContextProvider` becomes `contextProvider`, and `maintenanceBlProvider` becomes `maintenanceBLProvider`. I still need to check whether this class reads any other renamed app-level field, such as the shared delegate. If it does, that read needs the same treatment.

The main hazard is the name `contextProvider` itself. This class already has its own `this.contextProvider`, which supplies the activity Context. Plenty of unqualified `contextProvider.get()` calls sit right next to the calls I'm changing. After the rename, the app-level one must always be reached as `appComponent.contextProvider` or `component.contextProvider`. An unqualified reference would quietly pick up the activity context. That would still compile but change behaviour. The clearest case is the comment on `applicationLauncher`, which says it exists precisely to wrap the application Context rather than the Activity. The feature checks and the web view action handler would also end up holding an activity context. I'll keep every replaced reference explicitly qualified and leave the current local names, like `applicationContext` and `settingsApplicationContext`, as they are. They still describe what the value is.

I could add an alias field on `AppComponent` under the old name, so consumers would not need touching. I'd rather not. It would leave two names for one provider on a class that other components already read by the new name. It would also not help the other consumers that are moving anyway. Renaming the call sites keeps everything pointing at a single field. The local variable `component` in the web-view section should be checked to confirm it is the app component, so that `component.contextProvider` resolves to the application context and not something narrower.

Other consumers need the same sweep: the in-app message injector, the settings group component and the third members injector. Some have already moved to `contextProvider` and `sessionDelegate`. The third injector also reads a preferences source that now maps to another provider name, so that file needs a careful look on its own terms. Beyond those, anything else that still references the old names on `AppComponent` will fail to compile, and a full build should list them.

For verification, the build succeeding is the first check. Beyond that, a test should confirm that the application-scoped objects receive the application context. `activity.applicationLauncher` should wrap the application Context and not the Activity, and the settings and profile feature checks should get the app context. The maintenance status use case, in both the deep link path and the top bar path, should receive the `MaintenanceBL` instance from the app component.